The parsing code for SessionMessage has its own copies of two jobs the protobuf nano runtime already does. One is counting the incoming elements of a repeated field. The other is checking that a map entry ended cleanly. These copies make the parser longer and harder to compare with standard nano output. The end-of-entry check also repeats an error message by hand. I want the map-entry and repeated-plugins parsing to use the runtime's own helpers, with the same results for valid input and the same failure for a malformed entry.

Right now, when the parser reads an attributes map entry, it tests whether codedInputReader.lastTag is 0 after the entry's inner loop. If it is, it restores oldLimit, stores the value under Integer.valueOf(i) in the map, and assigns the map to this.attributes. If it is not, it throws InvalidProtocolBufferNanoException with the "end-group tag did not match" message. That is what CodedInputByteBufferNano.checkLastTagWas(0) already does. Calling checkLastTagWas(0) flattens the branch, and the message comes from the runtime instead of being copied by hand. The success path keeps the same order: pop the limit, put the entry, replace this.attributes. A duplicate key still overwrites the earlier one, so the last entry read wins.

For tag 194, the array length is computed by ConfigDefault.countRepeated. WireFormatNano.getRepeatedFieldArrayLength is the runtime's routine for counting consecutive occurrences of a tag. I expect it to rewind the reader afterwards. Whether countRepeated behaves exactly the same, in counting the current tag and restoring position, still needs a look before I swap it. The merge logic that copies the existing plugins and fills the tail depends on that count. I'll add the WireFormatNano import. If nothing else uses ConfigDefault.countRepeated, it may become dead code worth removing later.

Tests should cover three things. Merging plugins into an already non-empty array should give the combined length in order: 2 existing plus 3 incoming gives 5. A duplicate map key should keep the last value. A truncated or malformed map entry should still raise InvalidProtocolBufferNanoException.